In the purchase flow of GPPurchaseFragment, the silver-ticket check uses the locals `sliverTicketF` (misspelled, meaning unclear) and `subtract` (named after the operation, not the value). Readers can't easily see what is being compared. Rename them descriptively without changing behaviour.

Right now the purchase check multiplies `buyAmount` by `silverTicket` into `sliverTicketF`. It then subtracts that from `silverTicketText` into `subtract`, and shows "银票分不足" when `Float.parseFloat(subtract) < 0`. The comment above already explains the arithmetic, with 3 × 5 = 15 needed against 20 available, leaving 5. But the variable names don't match that explanation. `sliverTicketF` is a misspelling with an unclear suffix, and `subtract` reads like a call to NumberUtils rather than a result.

I'll rename them to `silverTicketsNeeded` and `remainder` so they follow the comment's own wording. This is a pure rename. The NumberUtils calls, their argument order, the `< 0` comparison and the toast text all stay as they are. Both locals exist only inside this method. So the one use of `subtract` in the condition is the only other line that needs the new name, and nothing outside the method depends on either name. No new test is needed beyond making sure the file still compiles and the shortfall message still fires when the remainder is negative.